In the distribution order list, scrolling to the bottom loads the next page, but the rows it appends are not that page's orders. After the first page, the user does not see the remaining orders. The seller expects each new page to append the orders the server returned for that page, so that all of them can be browsed: for example, a 16th order arriving on page two should appear after the first fifteen. The summary counts at the top should keep working as they do now. A regression test should cover loading a second page.

In the fragment's list-loading callback, the response object is a MallOrderGatherInfo. It holds the order count, turnover and to-be-handled count, plus the list of orders. The code reads the summary values from `orderGatherInfo` and, on success, passes `orderGatherInfo.getOrderInfos()` to `callBack.callBack`. A code of 101 passes an empty list instead. The trouble is the source of that list. It comes from `orderGatherInfo` rather than from the response being handled right now, so whatever that reference holds is what the lazy list base class appends for every page.

The symptom suggests that `orderGatherInfo` is probably kept from an earlier load, most likely the first page, and is not replaced by later responses. If so, page two appends page one's orders again instead of its own. I still need to look at where that reference is assigned to confirm this, but I don't need to know exactly how it goes stale to fix it. The orders for a page belong to that page's response, so I pass `((MallOrderGatherInfo) response.object).getOrderInfos()` directly.

One alternative would be to reassign `orderGatherInfo` on every response. That would also change what the header summary is based on, and the summary code just above may be meant to run only under some condition. I'd rather not touch that. Reading the orders straight from `response.object` is the smallest change that is clearly correct. It leaves the summary logic and the 101 branch as they are.

For the test, I extend the activity test with a parameterised `order(id, goods)` builder, and the existing `order()` now calls it. The first reply to `mallsellerorderlist` has fifteen orders and a total of 16. The second reply has a single order whose goods name is "Laptop". The activity probably hosts more than one list page, with lazy ones that have no adapter yet. So I search the decor view for the first ListView that already has an adapter, because that is the page actually showing.

Triggering the next-page load in Robolectric is the awkward part. Real scrolling isn't reliable there, so I read `mOnScrollListener` from AbsListView by reflection. Then I call `onScroll` with the last visible item at the end of the adapter, followed by `onScrollStateChanged` with SCROLL_STATE_IDLE, as a user would when stopping at the bottom. This depends on the base class installing its listener through the normal setter. If it wraps or chains listeners differently, the reflection target needs checking.

The test then has to pin down three things. First, the second request sends `page` equal to "2". Second, after that load the adapter holds exactly 16 orders, not counting header and footer views. Third, the item at position header count plus 15 is a MallOrderInfo whose goods name is "Laptop". The last check is what catches the bug: with the old code the 16th row would not be the laptop order, or the count would be wrong. Counting without header and footer views keeps the test independent of whether a loading footer is still attached.